The names around the surface guard and viewport controller describe the wrong thing. `attachAxis` does not attach anything: it fits a numeric axis's visible range to its data, depending on the zoom mode. `isDetached` really asks whether the target's update-suspender count is above zero. The guard's `active` field does not mean the guard is active. It only decides whether releasing the last suspender calls the target back. Anyone reading the render pass or the data-series event handler is misled. The names should say what the code does, and behaviour should stay exactly as it is.

In ChartRenderer's draw pass, every x and y axis goes through `ViewportController.attachAxis`, and this happens before validity is checked. That method returns early for anything that is not a NumericAxis. For a numeric axis it fits the visible range according to ZoomMode, and it does so under a SurfaceGuard whose `active` is false, so setting the range does not ask for another frame. The axis-release helper does something similar. For each axis, unless `SurfaceGuard.isDetached(controller)` is true, it takes the axis guard, sets `active` to false and closes it. `isDetached` is only true when the target is Suspendable and its suspender count is above zero. In `close`, `active` only matters once that count drops to 0, where it decides whether `onSuspenderReleased` is called. AbstractDataSeries's `onEvent` reads the same flag to decide whether it notifies observers. None of the three names matches what the code does, which is why they mislead readers.

I am doing a pure rename: `attachAxis` becomes `autoRangeAxis`, `isDetached` becomes `isUpdateSuspended`, and `active` becomes `notifyOnRelease`. I considered leaving the names alone and adding comments instead. I rejected that because the names are read at every call site, including the data-series handler, and a comment only helps where it is written. I also keep the static helper on SurfaceGuard instead of moving it, so that only names change. The comments in ChartRenderer that mention attaching and setting active to false need rewording to match. The guard field is public and other files probably use it, so every reader and writer of it has to be updated, as well as any other callers of the two methods. The compiler should catch anything I miss.

Behaviour must not change at all. Tests should pin down three things. Closing the last guard with `notifyOnRelease` false does not call `onSuspenderReleased`. The helper skips an axis while the controller is update-suspended. Auto-ranging still happens even when the pass later stops on an invalid range.